In several data-binding classes of the partake module, some view fields wrap a null view instead of the view in the inflated layout. Examples are equipmentTimer and equipmentCollections in PartakeItemElectricEquipmentBinding. Code that reads or updates these views through the binding gets nothing. These fields should point at the real views from the layout.

In the PartakeItemElectricEquipmentBinding constructor, most views arrive as constructor parameters and are assigned directly. equipmentTimer and equipmentCollections are different: they are built with BindingViews.of(null, _root, ...), so their wrapped view is null. The probable cause is that these ids exist in only some layout configurations, so the generated constructor has no parameter for them. Any caller that touches these views then fails or silently does nothing.

My fix is to look the views up on the root myself, using _root.findViewById with the module's R.id.equipment_timer and R.id.equipment_collections. That keeps the BindingViews wrapper and its class argument, so the field types and callers stay the same. I could add constructor parameters instead, but that would mean changing every subclass and caller. Edge case: in a layout variant without these ids, findViewById still returns null, and callers have to handle that the same way they do today. The same null-wrapping pattern appears in many other partake bindings, such as centerClose, nextStepTips, tvRemainingTime and ivArrow, and each gets the same lookup. A test should inflate each layout and check that these fields wrap a non-null view of the declared type.